In the passenger info view used in the order list, the tag row sometimes stays hidden. This happens when a reused view that once had no features or tags later gets data that has some. The one-argument constructor also sets up the view a second time. Tags should show whenever there is data, and setup should run exactly once.

The binding code sets tagContainer to GONE when both features and tags are empty. In the else branch it fills the rich tags and handles the feature view, but it never makes the container visible again. These views are probably recycled in a list. Once a row has been bound with empty data, the container stays GONE for every later row that does have tags. The fix is to set tagContainer to VISIBLE explicitly in the non-empty branch, before setRichTags. Each bind then fully decides the visibility, whatever state the view was left in before.

Separately, the single-argument constructor calls this(context, null) and then calls initViews() again. The two-argument constructor most likely already initializes, so the views get inflated or set up twice. I'll drop the extra call, but I still need to confirm that the delegated constructor path really runs initViews().

A test should bind empty data, then non-empty data, and check that the container ends up VISIBLE.